The consent-holder runnable still reads the ads state's `closed` flag and calls `splash()`. It also loads the consent form through its own `FormComponent`/`FormLoader` path. The rest of the consent flow has moved to renamed state, callback and loader types. This runnable should use the same state flag, result callback and form-loading route as the dispatcher, so the project builds and behaves the same way throughout.

Today `HolderRunnable` takes the ads component's lock and reads `state.closed`. It then works out a consent state. For 1 or 3 it calls `initializer.splash()`. Otherwise it gets the `Wrapper` from the callback holder and builds a `FormComponent` from `wrapper.config` and the message info. It pulls a `FormLoader` from `loaderProvider` and calls `load(successHandler, failureListener)`. `ResultDispatcher` is being moved to build a `ConsentFormLoader` through `BridgeComponentBuilder(...).result`. The listener types are being renamed too, so this runnable would be the odd one out, and probably would not compile.

I will keep the control flow and the lock-guarded read. I will read `state.requested` instead of `closed`, call `initializer.onResult()` for consent states 1 and 3, and load the form through `BridgeComponentBuilder(wrapper.config, messageInfo).result` and `ConsentFormLoader.loadForm`. That is the same route the dispatcher takes, so I am not keeping a second factory. I still need to check that `requested` has the meaning the local `closed` flag relied on, and that `loadForm` takes the same handler pair. A test should check that states 1 and 3 reach `onResult()`, and that other states load the form with both handlers passed through.